In LuckDrawNotifyHandler, the handler casts the live room value to FeedItem? before checking the forTest flag. Other code now probably gives that value a concrete room type, so the cast is redundant and may not compile or may fail at runtime. The handler should read forTest straight from the room value, with the luck-draw notification filtering unchanged.

Right now `handle()` casts `event` to `GlobalUserLuckDrawNotify`. It then takes `fragment.liveRoomViewModel.room.value` and casts it with `as FeedItem?` before comparing `feedRoom?.forTest == true` against `data.forTest == true`. That explicit cast is the only reason this file imports `FeedItem`. I expect `room` is now typed so that its value is already the room model and exposes `forTest` directly. If so, the cast is noise at best. At worst it breaks if the declared type no longer relates to `FeedItem`. I'll drop the cast and the now-unused import and let `feedRoom` take its type from the LiveData. I still need to confirm in the view model that the value type is nullable and has `forTest`.

The comparison itself stays the same. A null room still counts as forTest false, so it matches events whose flag is false or null. The surrounding try block is kept too. A test should check that events are forwarded only when both flags agree, including the null-room case.